When the game submits achievements and the player keeps playing while that upload is still in flight, changes made to the same achievements during the upload get lost. More progress, a new custom info, or an unlock made before the server answers are wiped or marked clean once the answer arrives, so the next sync never sends them. The server ends up with less progress, an old custom info, or a locked achievement. Players lose what they earned. Only what was actually sent should be treated as delivered. Anything newer must survive and reach the server on the next sync.

Right now, when a sync answer arrives, `refreshLocalData` in the achievement manager gathers the ids of the rows it sent. For each matching achievement it zeroes the whole addition array, then calls `clearDirtyFlag` with those ids. In the SQL manager, clearing the dirty flag zeroes the addition and resets dirty for the id without any condition, and it also zeroes the progress rows. Loading the server's state copies the server's `completed` and `custom_info` straight over the local row, and it writes the in-memory addition into the progress table. So if the player adds 4 to "eater" while an upload carrying 3 is pending, the 4 is dropped. An unlock or custom info saved meanwhile is overwritten by the server's older values and then marked clean.

The core mistake is treating "this id was sent" as "this id is now in sync". The fix has to work on what was sent. The sent additions are subtracted, floored at zero, rather than zeroed, in both memory and the progress table. The dirty flag is cleared only if the row still holds the sent `completed` and `custom_info` and no progress row has a positive addition left. Progressive achievements are an exception on completion, since their completion comes from progress. When the server's state is applied, a dirty row keeps its local custom info and never loses an unlock. The progress row keeps its stored addition, because the server's progress doesn't include unsent local additions. I prefer this to simply skipping the refresh for rows touched mid-flight: that would need change tracking I don't have, whereas comparing against the sent snapshot is already possible because `m_sentAchievements` holds it.

Edge cases: the sent list may be null, and additions may be null or differ in length from the sent ones. The subtraction has to be bounded by both arrays. `clearDirtyFlag` now receives achievement objects rather than id strings, so its signature and every caller probably need a look.

For this test class I want a second slow-upload test beside the pause one. It submits "eater" with 3 and "first" with custom info "gold". While the upload is held by locking `MsaRoutes`, it adds 4 more to "eater", sets its custom info to "silver", and unlocks "first". After the local addition settles at 4, a pause forces a sync. The server should then hold progress 7 and "silver" for "eater", and completed with "gold" for "first". Both tests start from the same registration and two loaded achievements, so I'll pull that setup into a helper that returns the player id.